The SHA-1 helper in EncryptUtils uses local variable names such as `digesta`, `alga`, `hs` and `stmp` that say nothing about what they hold. This makes `getSHA` and its hex-conversion helper harder to read and review than it needs to be. Give the locals descriptive names while keeping the output and the public method signature exactly as they are.

`getSHA` gets a SHA-1 `MessageDigest`, feeds it `info.getBytes()` and passes the resulting bytes to `byte2hex`. That helper masks each byte with 0xFF, turns it into hex and pads single digits with a leading zero. The logic is fine, but the names are opaque. `alga` and `digesta` hide the fact that they are the digest object and its output. `hs` and `stmp` hide that they are the accumulated hex string and the per-byte hex fragment. I'm renaming them to `messageDigest`, `digest`, `hex` and `byteHex`.

This is a rename only. I'm not switching to StringBuilder, and I'm not touching the explicit-charset question or the null digest that reaches `byte2hex` when the algorithm is missing. Any of those would change behaviour or need separate review. `digest` as a local name doesn't clash with anything, because it is only ever used as a variable and the method call is `messageDigest.digest()`. The existing comments still read correctly under the new names. Nothing else should need to change, since the public signature stays the same. A test would pin the hex output for a known input to confirm the rename left results identical.